When I pick a location for a new POI or condition, or cancel the picker, the whole editor closes along with it. I never get back to the form to press save. Picking or cancelling a geometry should only finish the picker and leave the editor open and usable.

Today `GeometryPickerFragment` reports its result through `listener?.onGeometryPicked(...)` and then calls `delegate.close()` right away. It does this in three places: `submitSelection`, the search-action branch that reports null once there is no child back stack left to pop, and the negative button of the dialog. The listener, probably the POI or condition editor, already acts on the result. The extra `delegate.close()` closes more than the picker. It takes down the hosting editor, so the save button is never shown again.

I'll drop the close in all three paths and call `onToolbarUpdate()` instead, so the toolbar gets refreshed after the result is handed off. I won't try to narrow what `delegate.close()` closes. Leaving dismissal to the listener is simpler. The null-result paths need the same change as the submit path, or cancelling would still close the editor. I still need to check that every listener dismisses or hides the picker itself, so it doesn't stay on screen. The POI-save and condition-create tests should wait until save is enabled, idle once more, and then assert that save is still shown before clicking it.